Several small function-object classes start their invoke methods by copying their fields (the lambda id, the controller, the fragment) into local variables before switching on them. The copies add noise and hide which state each branch uses. These bodies should read fields directly, with behaviour unchanged.

In ActionBarItemsBinder.invoke the code copies lambdaId, controller and fragment into the locals i, actionBarController and fragment. It then switches on i. Case 0 calls setEndItems with the fragment and the argument cast to List. The default branch calls setFullFlashItem with the argument cast to ActionBarItem. Both return kotlin.Unit.INSTANCE. The locals are read once per branch and serve no other purpose, so I can switch on this.lambdaId and call this.controller with this.fragment directly. I keep the switch and don't split the class by lambda id. That split would touch construction sites that probably rely on the shared shape, and it needs its own look.

Edge cases stay as they are. Each cast still happens inside its branch, so a wrong argument type still fails there. A null controller still fails at the call. The same cleanup applies to ImageViewStateAction and EventBroadcastFunction. A test should pin down that lambda id 0 routes to setEndItems and any other id routes to setFullFlashItem, with the stored fragment passed in and Unit returned.